Our reducer lambdas still receive the in-house mvi.ReducerAction and read its public state field. The screens are moving onto the Orbit MVI library, which passes its own intent context to reduce blocks. The payment-creation files reducer, and the other reducers like it, need to accept that context and read the current state from it. Otherwise they no longer fit the container that invokes them.

FilesStateReducer is a two-case Function1 lambda. invoke casts its argument to ReducerAction and hands it to reduce. reduce null-checks the receiver and copies PaymentCreationFilesState from reducer.state, setting the boolean to true in case 0 and false otherwise. Mask 3 keeps both file lists, so the null list arguments are ignored. Once the host uses Orbit, the object passed in is Orbit's IntentContext rather than our own action type. The cast would then fail, and it has no public state field; the state comes from getState().

The smallest fix is to change the import, the casts in invoke, the parameter type of reduce, and the state access. The copy arguments and mask stay exactly as they are. I could have added a shim that adapts IntentContext back into ReducerAction, but every reducer would still carry the old type. The same rename is needed in PreviewListReducer, LoadedReducer, ActDetailsLoadedReducer and the other reducers, so I'll make the edit everywhere instead. A test should invoke each classId with a context holding a known state. It should assert that only the flag changes and that both file lists survive.